The search dialog opened from the console's right-click menu does not close when Escape is pressed. Users expect Escape to dismiss a small dialog like this, as it does elsewhere, without reaching for the mouse. Escape should close the dialog wherever focus is inside it, including in its text field. The workspace test should also cover this: open the search from the console's popup menu, press Escape, and check that the dialog is gone.

Today the console's popup menu has a search item that opens a `GDialog`. Nothing probably binds Escape on that dialog, so the key does nothing. I still need to confirm where the dialog is built and whether `GDialog` itself already has any key handling.

I want the binding on the dialog's root pane, in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, with a matching action in the action map that hides or disposes the dialog. That way Escape works whichever child has focus, most often the search field. A key listener on one component would miss focus on the other controls. If `GDialog` is shared, putting the binding there gives every such dialog the same behaviour. I need to check that no existing `GDialog` uses Escape for something else.

The test goes at the end of the existing workspace test, after the console assertions. It finds the `Console`, dispatches a `MOUSE_PRESSED` event with the popup-trigger flag and `BUTTON3`, and takes the `JPopupMenu` from `MenuSelectionManager`'s selected path. It then clicks the item keyed `Console.menuitem.search.text` and waits for the `GDialog`. Next it looks up the action bound to Escape in the root pane's ancestor input map and runs it. Last, it asserts the dialog is no longer showing. Running the bound action directly, rather than posting a key event, keeps the test independent of window focus. Focus is unreliable on test machines, and this still checks that the binding exists and closes the dialog.